Cancelling an install download currently shows "Download Cancelled" twice: once when Cancel is tapped, and again later when the background task winds down. A download that drops partway through is also handled badly, because the partly written archive can stay on disk and look as if it were installed. Cancelling should produce exactly one message. It should also actually stop the transfer and leave no file behind. A download that breaks midway should end with no archive on disk and the Install button showing again, so the user can retry.

Today the Cancel handler in ActivityInstall calls `im.onCancelled()` directly. That runs the cancellation callback by hand, but the AsyncTask is never told it is cancelled. `doInBackground` keeps reading, and when the task finishes it reports cancellation a second time. The existing test accepts this: it waits for a second toast and has a comment saying the task reports its cancellation once more. That is the bug we want gone, so the test has to stop encoding it.

The fix in the activity is to call `im.cancel(true)`. The read loop already checks `isCancelled()` and closes the input stream. It should close the output stream too, so the half-written file is not left open. In the test I stop waiting for a toast count. Instead I reach the private `im` field by reflection and use `Host.runUntil` to wait until its status is `AsyncTask.Status.FINISHED`. Then I assert that `ShadowToast.shownToastCount()` is exactly 1 and that the latest text is "Download Cancelled". AsyncTask delivers `onCancelled` on the main thread before it marks itself finished. So once the status reads FINISHED, any cancellation toast has already been shown, and a count of one is a real check rather than a race. The test keeps its existing checks that the archive file is absent, Install is shown and Cancel is hidden. Which code deletes the file on the cancel path still needs a look, since the new cleanup sits in the exception handler.

The second gap is a connection that breaks mid-transfer. The catch block in `doInBackground` only prints the stack trace, so a partial archive stays on disk and would be treated as downloaded. I add a delete of `file` in that handler, guarded against null. Null is possible if the failure happens before the file is created. `cancel(true)` may interrupt the thread, and the read could then throw instead of reaching the `isCancelled()` check. That path also lands in the catch block and now also removes the file.

Testing a drop midway is awkward with the existing helpers. `Host.serversDown` only covers the case where nothing connects. Rather than adding a fake server, I install a default `ResponseCache` that `HttpURLConnection` consults. For paths ending in `.mcworld` it returns a response with a 200 status line and a Content-Length of 24231. The body is 8192 zero bytes followed by a stream whose `read` throws `IOException("connection reset")`. It is probably necessary to return a `SecureCacheResponse`, since the download URL is likely https and that connection type expects one. Its certificate and principal methods can return null. `put` returns null so nothing is ever stored. Every other path returns null, so other requests go to the network as usual.

The cache has to be cleared in a `finally` block. A failing assertion must not leave it installed for later tests, or for the next step of the same test, which checks an archive that is not on the panel.

With the cache in place, the failure test reuses `downloadFails`. That helper already pins down the outcome I care about: Install is visible, Open is not, and no archive file exists in the files directory. That last point is exactly the partial-file check. The other changes alongside this one, such as guarding the splash retries and the pull-to-refresh delay against a destroyed screen, are separate lifecycle fixes and need nothing from this test file.